Several backend URLs in the app still use cleartext http, and the daily market rates share hands other apps a bare file URI. The app should use https for these calls and share images through a content URI with read access granted. Tests in more than one test class need to confirm which requests reached the replacement server.

CoronaJobsTest has its own private static helper, served. It reads server.log from the replacement server's build directory and counts the lines that contain a path. That helper now needs to be shared. Once SERVER_PATH, the offers URLs and the market-rate URL move to https, tests in other classes such as VillageJobsTest probably want to assert on served requests too. A private copy in each class would drift apart. So I move served into AppTest as a protected static method. It takes any text, because log lines carry a scheme and method prefix, not only a path. With the helper gone, CoronaJobsTest no longer needs its Files and Path imports, and its existing calls resolve to the inherited method.

The FileProvider share in DisplayRatesActivity also touches AppTest. FileProvider caches its storage roots statically, so teardown must clear sCache, since each test has its own storage dirs. A test should check that the served counts behave the same as before the move.